Response status codes from the server are compared as bare numbers across the app's screens. Checks like "1 or 2", ">= 1", "< 1" and "== 2" are spread through the order list, media grid, album, feed, user list and course media screens. Readers have to rely on nearby comments to know that 1 means success and 2 means success with no more data. These codes should have one named, shared definition that every screen uses, so the meaning is plain where it is read. Behaviour must stay exactly the same: same parsing, same paging stops, same error handling.

In this fragment every network callback checks the result of response.getSuccess() against literal integers. The order list load parses max_page and order_list only when the code is 1 or 2. Its doInUI repeats that check before it advances the page field. The stock, goods and course lookups test status against 1 and response.success against 2. The confirm, delete and cancel actions act only when the code is exactly 1. The comments around these checks carry the meaning of 1 and 2, but nothing in the code does.

The same two codes show up across the project with the same meaning. MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and BearCourseMediaActivityBak all treat a code of at least 1 as success. They treat 2 as "success, but no further pages". So the fix is to give these two values names once, in the shared Constants class, as STATUS_SUCCESS and STATUS_NO_DATA. Every comparison then uses the names. Those other screens use ordering checks like ">= 1" and "< 1", so STATUS_SUCCESS has to stay 1 and STATUS_NO_DATA has to stay 2. Otherwise those range checks would quietly change meaning. I keep the comparison operators exactly as they are rather than rewriting them into something like an isSuccess helper. A helper would hide whether a call site accepts only 1 or both 1 and 2, and the confirm and delete actions here deliberately accept only 1.

I swap only literals that are response codes. The order.setStatus(4) call and the type == 1 and type == 3 branches look similar but mean different things: 4 is an order state, and 1 and 3 are the cancel and delete action types sent to the server. Turning those into response constants would be wrong, so they stay literal. The mixed use of status for one side of a check and response.success for the other in the stock, goods and course callbacks also stays as it is. I only rename the number, so whatever those two reads do today, they keep doing.

The edge cases are all about not shifting behaviour. Code 2 must still fill the order list and still advance the page. A failed load-more must still leave the page field alone, so the same page is requested again. Any code other than 1 must still skip the in-place status update and the row removal. Because each swap replaces a literal with a constant of the same value, all of this holds as long as the constants really are 1 and 2.

Beyond the bodies of the callbacks, this file needs Constants to resolve. I still need to check whether it already imports com.lordara.lordara.app.Constants; the other screens each gain that import. The Constants class needs the two new fields. Other files in the project that compare getSuccess() against literals should probably be converted in the same pass, so the codebase does not end up half on names and half on numbers.

A test should pin STATUS_SUCCESS to 1 and STATUS_NO_DATA to 2. It should also check that STATUS_NO_DATA is greater than STATUS_SUCCESS, since the ">=" checks elsewhere depend on that order. For this fragment, a useful check feeds the order list callbacks responses with codes 0, 1 and 2. Codes 1 and 2 should populate the list and update the page, and 0 should leave both unchanged. The delete action should remove the row only on code 1.